The report-reply confirmation in RepliesAdapter2 spells out every AlertView-library type with its full com.irozon.alertview package path. The same long form appears in the other adapters, activities and fragments that show these dialogs. That makes the dialog code noisy and hard to scan, and it differs from how other libraries such as Picasso are referenced. Clean this up so the dialogs read simply. Behaviour must stay exactly the same: same title, same YES action that reports the reply, same style and theme.

Right now the click handler in RepliesAdapter2 builds an AlertView with the Report_comment title, an empty message and the IOS style. It adds one YES action styled NEGATIVE whose listener calls reportReply(position, holder), sets the LIGHT theme and shows the dialog on the activity. Every type involved is written fully qualified: AlertView, AlertStyle, AlertAction, AlertActionStyle, AlertActionListener and AlertTheme. Nothing is broken. The file simply doesn't import these classes, so each use carries the whole package path. I'll add imports for the six classes next to the existing third-party imports and use the short names.

I'm choosing imports over a wildcard import of com.irozon.alertview because two of the classes live in subpackages, interfaces and objects. Explicit imports also match the style of the rest of the file. I have to check that no other class in the file or its imports already uses any of these simple names. An AlertView or AlertAction from somewhere else would clash, and that is probably the only reason the full paths were ever written out. The title, action, callback, style and theme must not change at all, so reportReply still runs only from the YES action. I'll apply the same cleanup to RepliesAdapter, DetailsActivity, EventDetailsActivity and ProfileFragment. There's no new logic to test, so a successful build plus a quick check that the report dialog still appears and still reports is enough.